Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 24. That makes them hard to read and review. Each check should name the platform release it means, with no change in behaviour.

In ChatFraBase the floating window code picks its window type with a range check on raw API levels. It uses 2005 when SDK_INT is between 19 and 24 inclusive, and 2002 otherwise. The comment above it repeats those numbers, but the condition itself doesn't say which releases it means. The same raw-literal style shows up in other places too: ChatFraUplive, ZaloWebLoginFragment, CMVideoPlayerFragment, BaseUtils, and several WebView and SoundPool setups. The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, N for 24, LOLLIPOP for 21, GINGERBREAD_MR1 for 10, and so on.

The one thing that matters is that every constant has exactly the value it replaces. The comparison operators have to stay as they are, so strict checks like "> 10" and "< 17" keep their form, and the 19..24 range stays inclusive at both ends. I'm leaving the window type values 2005 and 2002 alone, since they aren't API levels. There's no new behaviour to test. A build plus a quick check that each constant maps to the right number should be enough.